Several screens start the player, the floating player, the converter, the cutter and the delete/rename and lock screens by typing their class names out as strings. A renamed or moved class then breaks only when someone taps the button. The launches should name the classes directly so the compiler catches a bad reference.

Today VideoFileUtils keeps PLAYER_CLASS and FLOATING_CLASS as string constants and builds its intents with setClassName. That covers playVideos, the floating start and openConverter, plus the fayalaccess and poottukafiles launches for delete/rename and lock/unlock. AppUtils.startCut does the same for the cutter. Nothing checks these strings against real classes, so a typo or a move only shows up at runtime. The fix is to build each intent from the class itself. Once nothing uses the two constants, I drop them rather than keep them in step with the classes. The extras and flags on each intent stay as they are, and only the way the target is named changes.

PlaylistScreensTest imports VideoFileUtils only to read PLAYER_CLASS when it checks which activity the play action starts. It needs to compare against VideoPlayActivity.class.getName() instead, and its import goes. Other tests or code may read PLAYER_CLASS or FLOATING_CLASS too, so I still need to search for those before removing them. The test should still show that the play action on a playlist selection starts the player activity and leaves two pending videos.